Layout code across several UI classes stores the result of the column, row and box measure-policy helpers in an app-local wrapper type, app.grid.MeasurePolicyHolder, rather than in Compose's own MeasurePolicy interface. That ties every composable to an in-house holder type, and it can break compilation wherever a helper hands back a plain MeasurePolicy. Callers should hold these values under the standard Compose type, so the layout code builds cleanly against the framework. ProfilePanel and its sibling panels should then read like ordinary Compose layout code. Layout behaviour must not change.

In ProfilePanel, the column policy, the nested row policy and the inner column policy each come from ColumnMeasurePolicy.measurePolicy or RowMeasurePolicy.measurePolicy. Each is assigned to a local typed as MeasurePolicyHolder, which is imported from app.grid. The values are then carried into the layout-node setup that follows. The same pattern shows up in ActionRowGroup, SpecItemContent, MessageScreenKt and RoomVisitorItem, with box, column and row helpers alike. The declared type is the odd part: what these helpers produce is probably a Compose MeasurePolicy, and the holder name adds a layer that nothing here needs.

The fix I'm choosing is to declare the locals as androidx.compose.ui.layout.MeasurePolicy and to swap the import. I'm not casting at each site or wrapping the result in a holder, because that would keep the local type and add noise at every layout. I'm also keeping app.grid.LayoutNodeFactory, since it is still referenced. I leave the group keys (-483455358, 693286680, -1323940314), the compoundKeyHash reads and the composition-local scope handling untouched. Only the import and the declared type of these three locals change.

Before relying on this, I need to check two things. First, that each helper's return type really is MeasurePolicy, or is assignable to it. Second, that whatever receives these locals downstream, probably a ComposeNodeCompanion setter, accepts MeasurePolicy. Other files that still import MeasurePolicyHolder must be updated the same way, and if nothing else uses the holder it can probably be retired. A test should compose ProfilePanel and one or two siblings and confirm the column, row and column nesting measures and places children exactly as before. At minimum, the module must compile with no remaining references to the holder in these layouts.